The Compose content classes (IconLabel and its siblings) call the Kotlin runtime through unclear short names: L2.j_2.a for equality checks, L2.j_2.f for non-null parameter checks, and x2.j_2.a for the Unit result. Readers cannot tell what these do. They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, so the code reads clearly and behaves exactly as before.

In IconLabel, the composite key hash is written through X_2.r when composer.O is set or when L2.j_2.a(composer.K(), compositeKeyHash) returns false. The method then returns x2.j_2.a. The names are unclear, but the usage fits Intrinsics.areEqual and Unit.INSTANCE. ButtonContent and PrayerProgressContent also use L2.j_2.f with "$this$Button"-style labels, which fits checkNotNullParameter. I use the standard runtime names directly and do not add a local helper. The code already refers to kotlin.Unit as a type, so the standard runtime is on the classpath.

The areEqual call has to keep the null-tolerant equals semantics. That way the hash is written only when composer.O is set or the stored value differs, and an equal hash is not written again. In IconLabel I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, change the key-hash comparison, and change the return value. The same substitution applies across ButtonContent, PrayerToggleContent and PrayerProgressContent, and probably other files still need a look. A test should confirm that the functions return Unit.INSTANCE and that an unchanged key hash is not written again.